The TV clips screen fragment no longer fits the code around it. It still uses the setter-style list-view API and a page-filter action on the view model that has since been renamed. Its separate lambda and task helpers cannot reach the fields and focus helpers they depend on. One layout id is a bare number instead of a named resource. The screen should build and behave as before: left and right move focus between page filters and clip panels, impressions and page views are tracked, and the loading overlay follows the request state.

Right now `ClipsFragment` keeps its binding, tracking page name, injected services and view models as private members. The same goes for `getPagesAdapter`, `focusPageFilter` and `focusClipPanel`. But `ClipsFragmentLambda` and `ClipsFragmentTask` already reach into the fragment for `clipsPageViewModel`, `impressionCache`, `trackingManager`, `favoritesViewModel`, `tvHubViewModel`, `binding`, `trackingPageName`, `focusPageFilter`, `getPagesAdapter` and `focusClipPanel`. Those calls cannot compile against private members. I'll make all of them internal. That is the narrowest visibility that still lets the helpers in the same module use them.

The list views are also out of step. The fragment calls `setOnInterceptFocusSearch`, `setOnItemFocus` and `setImpressionCallback`, and its intercept lambdas take two arguments and return the direction. In the current API, `onInterceptFocusSearch` and `impressionCallback` are assignable properties, and `AllProgramsFragment` already uses them that way. The intercept callbacks take more parameters: five on `pageFilters` and four on `clipPanels`. I'll assign the properties directly and keep the existing behaviour. Pressing right on a focused page filter focuses the selected clip panel, and pressing left in the clip panels goes back to the selected page filter. Both callbacks return null so the default focus search still runs, and I'll reword the comment to say so. The item-focus handler only copied the position into `focusedItem`. The multiple list view tracks that itself as `selectedPosition`, and `restoreFocus` and the right-press path already read that, so I'll drop the handler and leave a comment. The adapter reference becomes `clipsPageViewModel::selectPage`, matching the name `ClipsFragmentLambda` kind 0 calls.

For the impression callback and the combined-state observer, I could keep the inline bodies, fixing only the types. I'll route them through `ClipsFragmentLambda` kinds 1 and 2 instead, because that helper already holds the fuller logic. Kind 1 filters out impression events already in the cache before sending them to `trackingManager`. Kind 2 drives the loading overlay from `pagesRequest` and `selectedPageRequest` and resets the cache on a section change. It also updates the tracking page name and sends the page view. Keeping a second, thinner copy inline would let the two drift apart. The observer also moves to the trailing-lambda form of `observe` with `viewLifecycleOwner`.

One thing I need to check is that the old inline callback only tracked impressions while `tvHubViewModel.visibleTab` was `R.id.nav_clips`, and it cast every item to `ClipCard`. The kind-1 branch I'm delegating to filters and tracks a list of `ImpressionEvent`, and that tab check does not appear there. I need to look at where that gate now lives before relying on it.

A new `onNewPages` posts `ClipsFragmentTask` kind 1 on `pageFilters`. Once a fresh page list is laid out, that task refocuses the page filter at the adapter's selected position. Posting matters because `findViewByPosition` returns null before layout. `focusPageFilter` then falls back to focusing the whole list, which is acceptable but less precise. Both focus helpers call `focusView` as an extension on the view now. In the binding lookup, the `ConstraintLayout` check uses `R.id.clips_container` instead of a bare number. The generated `FragmentTvClipsBinding` itself now types `pageFilters` as `TV4BasicListView` and exposes `loadingOverlay`, which kind 2 uses through its root.

For tests, I'd pin down focus movement. Right from a focused filter should land on the clip panel at `selectedPosition`, and left from a panel should land on the selected filter, each setting the filters-active state correctly. When the row isn't laid out, focus should fall back to the list view. The overlay should show while either request is loading. A repeated state for the same section should not clear impressions or send another page view. Impressions already seen should not be sent twice.